When a user sets up Node.js core module sources with the Configure... dialog and asks for them to be associated with the project, the Node globals library is not associated with the project as well. A project set up only through the dialog therefore ends up configured differently from one where the globals library was associated by some other route, so resolution and inspections behave differently. Choosing project association in the dialog should also bring in the Node globals library, so that this UI path alone leaves the project in a consistent state.

Today, when the user requests project association, SetupNodeCoreSourcesDialog calls libraryMappings.associateWithProject with the core library's name and logs it. Nothing in that branch touches the Node globals library. NodeModulesDependenciesInspectionTest hides the gap. It builds the core library directly through the coreLibrary helper and then calls NodeGlobalsLibraryProvider.associateWithProject(project) itself. So the test associates the globals library itself, while a real user going through the dialog probably gets a project without the globals association.

The fix is to call NodeGlobalsLibraryProvider.associateWithProject(myProject) inside the same isProjectAssociationRequested() branch, right after the core library is associated. I put it there, and not in every branch, because the globals library belongs with the project-wide association. When the user picks a narrower module scope, the globals library should not be forced onto the whole project. The dialog needs a new import for the provider.

The test should drive the dialog the way a user does, instead of wiring the libraries by hand. It writes core/lib/fs.js and builds SetupNodeCoreSourcesDialog with version "93.0.0" on the EDT. It then picks the "Directory" radio button, puts the core folder path into the editable text field, and clicks the default button. The dialog may try to download sources, so I point nodejs.dist.url at a local address that cannot be reached. That way no network access happens outside this machine. This depends on the dialog's default scope requesting project association, which I still need to check. Otherwise the globals call would never run. The existing assertions about lodash, fs and other should still hold, which pins down that the dialog path alone gives the same resolution as the old manual setup.